The browser section content still wraps its measured width in the unclear type c2.d_2. Every other content callback now passes widths as androidx.compose.ui.unit.Dp. The node content lambda casts its width argument to Dp, so this caller has to hand it a Dp as well. Otherwise it breaks at runtime.

In BrowserSectionContent, when the section is not skipped, the code reads maxWidth from the constraint scope (androidx.compose.foundation.layout.b_2, via b()). It then calls the q8.j_2 content's F with viewMode, node, children, num, bool, a width boxed as new c2.d_2(maxWidth), the composer and the flags ((flags << 12) & 3670016) | 27654. The receiving lambda now reads its width as ((androidx.compose.ui.unit.Dp) object2).value. A c2.d_2 argument would therefore fail that cast. The type has to match what the receiver expects.

The fix is to box maxWidth in androidx.compose.ui.unit.Dp and leave the float value and the flag arithmetic alone, matching GridCellContent, TreeRowContent and TreeListItems. I do not pass a raw float, because F takes Objects and the callee unboxes a Dp. Other places that still build or cast c2.d_2 need a look. A test should render a browser section and check that the content receives a Dp whose value equals the scope's b() width, with no ClassCastException.